The ad-loading callbacks in the home fragment read each Firebase ad into local variables with names like housebwd, altehousebwd, bwdfrist, bwdonekey25 and bwdyearonly. These names say nothing about the values, and some are misleading. In the jobs block, housebwd holds EXPERIENCE TYPE and bwdyearonly holds LIVE ON NOT. That makes it hard to check that each parallel list gets the right field, which is exactly where mixed-up rows would come from. Each local should be named after the child it reads. Behaviour must stay exactly the same.

There are five listener blocks, for houses, cars, other products, jobs and businesses. Each one loops over the returned ads and skips keys already in ALLADSKEYARRAY. It reads several children with getValue().toString(), prefixing PRICE with "0". It then inserts the values into a set of parallel lists. On the first page each value goes in at index 0. On later pages each goes in at howmanyinthearray. The logic is sound, but the locals carry names that look copied from the house block and reused wherever a slot was free. In the car block, altehousebwd holds YEAR and bwdfrist holds MAKE. In the other-products block, altehousebwd holds TITLE. In the jobs block, bwdfristpicturesonly holds POSITION, bwdonekey2 holds DEADLINE and bwdonekey25 holds POSTING CITY.

The comments already stress that every parallel list must get the same index, or a row will mix fields from different ads. What they cannot stop is a value landing in the wrong list. With these names, checking that JOBLISTDEXPERIENCETYPEARRAY really receives EXPERIENCE TYPE means tracing housebwd back to its declaration. I want each name to say which child it came from, so the insert lines can be checked by eye.

I will name each local after its Firebase child, lowercased with the spaces dropped, except LIVE ON NOT, which becomes liveornot: location, price, firstpicture, postingcity, postingfirstcategory, saleorrent, liveornot, year, make, title, company, experiencetype, jobtype, position and deadline. I will use the same name for the same child in every block. Then postingcity or liveornot reads the same in all five callbacks, and any difference between blocks stands out. The business block already uses businesstitletext and businesslocationtext. I will leave those two as they are and rename only its shared fields.

The repetition also suggests a bigger step: one model object per ad, or a helper that reads the common children and fills the shared lists. That would change how the adapters reach their data, and it would touch more than this file. I am keeping this to a pure rename. The child keys, the "0" prefix on PRICE, the insertion indexes and the adapter calls all stay the same. The comments about null children and ordering stay as they are.

Since these are locals inside what are probably anonymous listener classes, the new short names could clash with names already in scope. A field called price or title would just be shadowed, which compiles but is confusing to read. A local of the same name in an enclosing method would be a compile error if the listener is a lambda. I still need to check the enclosing scopes for names like price, location, title, year and position. Each block also has to be renamed completely, so that no old name is left behind and no new name gets bound to the wrong child. This matters most in the jobs block, where the old order of declarations differs from the order of the inserts.

A rename should not change behaviour, so a test should pin the mapping, not the names. Feed each listener a snapshot with distinct values per child, then check two things. First, each list holds the value of its own child at the same index. For example, JOBLISTDEXPERIENCETYPEARRAY should hold EXPERIENCE TYPE, JOBLISTTITLEARRAY should hold POSITION, and CONSTRUCTIONLISTPRICEARRAY should hold LOCATION. Second, the first page still comes out newest-first, and a later page still lands at howmanyinthearray.